In FrgGift, the two UserCenterTipView callbacks name their parameter `vv`. That is confusing, because the same handler also talks about "VV" meaning the companion app it launches or installs. The parameter should get a name that plainly says it is the tip view. Behavior must stay exactly the same, so readers can tell the view apart from the app when maintaining the download and launch flow.

Both anonymous Callback implementations in FrgGift override onAction(UserCenterTipView vv). In the download tip's handler, `vv` is used to read the GiftItem tag and to call hide() at the end of the not-installed branch. The same block also has comments like "判断是否安装启动VV" and "未安装VV", where VV means the app that AppLauncher checks and launches. A parameter called `vv` sitting next to comments about VV the app invites misreading, for example thinking `vv.hide()` has something to do with the app. I'll rename the parameter to `tipView` in both callbacks. The retry callback never uses it, so only its signature changes.

In the download callback I'll update the getTag cast, the hide() call, and the comment that says every not-installed branch ends at vv.hide(), so the comment still matches the code. The Chinese comments about VV stay as they are, since they really do mean the app. This is a local parameter rename inside anonymous classes, so it cannot affect callers or the Callback interface. Nothing about control flow changes: the installed path still launches without hiding the tip. The similar name cleanups in SdkEntry are separate and do not touch this file. No new test is needed beyond confirming the file still compiles and the tip still hides after a download is started.